In the forgot-trade-password screen, the click handler reads the name and ID-card inputs into locals called et_Name and et_ID. These look like view fields, so a reader can't tell plain strings from widgets. They should get clear names, and behaviour must not change.

In onClick of ForgetTradePwdActivity, I read the name and ID-card text with etName.getEdString() and etID.getEdString(). The results go into et_Name and et_ID. Those names echo the EditText fields etName and etID, so in the tvSend branch it's easy to mistake them for the views. The empty check and the getPhoneVailCode(tell, 3, …) call both use them. I'll rename them to name and idCard. These say what the values hold, and they follow ordinary Java camelCase, with no underscore and no "et" prefix. authCode is assigned in the same place, but it is already a field with a clear name, so I leave it alone.

This is a rename only. The isEmpty checks, the toast text, the argument order passed to getPhoneVailCode and the callback all stay as they are. The locals live only inside onClick, so nothing outside the method needs touching. I'm doing the same kind of tidy-up alongside this, such as the listener parameter in TitleBar and the first-start flag in SpalashActivity. No new test is needed, only a check that the code still compiles and that the send-code path still sends name and ID in the same order.